The all-months options window needs to use the options headers strip as its header area, but the strip does not fit that role yet. There is no way to make its header text follow the window's font size, so headers can stay at the default size while the rest of the window is larger or smaller. Its mouse entry points also have names that do not match what they do: the method called for presses routes drags, for example. That makes the window's mouse handler easy to wire to the wrong events. The strip should take the window's font size and expose mouse handling whose names match the event each one handles.

Today HeadersPanel holds a baseFont and a boldFont, and columns are built from them, but nothing outside the panel can change their size. The all-months window wants to build the strip, then size it from its font holder before any columns exist. I plan to give the panel a way to set the font size. It derives baseFont at the new size and re-derives boldFont from it with FontFactory.deriveFontByStyle, so the bold font always tracks the base font. I am deliberately not restyling columns that already exist. The setting only affects columns built afterwards, so the caller has to apply it before rebuild, and the doc comment has to say that. A later size change only shows after the next rebuild, and the window probably needs a look to confirm that it rebuilds when the font changes.

The mouse methods are the other problem. onMousePressed loops over the cells and calls column.onMouseDrag, so it is really drag routing. handleHit is the one that rejects a press outside pixelBounds without asking any column, so it is really press handling. I will rename all of them after the event each one serves: handleDragged, handleMoved, handleExited, handlePressed and handleReleased. I will check each body against the column call it makes so that every name is accurate. I would rather rename than move bodies between the old names. The bodies are correct, only the labels are wrong, and keeping the old names would leave callers guessing.

The cell-attach loop calls column.addListener(row) to bind a row, and addListener((OptionRowData)null) to clear it. Binding a row is not adding a listener, so it becomes setRow, both when a row is present and in the null branch that clears stale data. That needs the matching change in OptionColumn. The all-months panel and its mouse handler also have to move to the new names, including addUpdateListener/removeUpdateListener, getCells, setSelection and attachCells, and every other caller of the old mouse names needs to be found and updated.

Tests should cover several cases. A font size set before rebuild reaches new columns in both plain and bold. A press outside pixelBounds returns false and never touches any column. A drag goes to the columns through handleDragged. After attaching a null row, a column has no row, contract, header or subscription.